Tapping an agent on the nearby-agents map opens the fee detail screen keyed by the wrong identifier. The agent list screen already opens it using the agent's userId. The map should do the same, so both paths open the same fee detail for an agent.

Today `FeeDetailRef` takes `agent.agentId`, passes it to `FeeDetailFragment.newInstance`, and records the parent with `setPreFragment`. The list-side `FeeDetailNavigator` calls `newInstance` with `address.userId`, and the map result handler is moving from matching the agent by `agentCode` to matching by `userId`. The fee detail therefore probably expects a user id, so the map path is feeding it a different kind of key. I switch to `agent.userId?.let`. When userId is null, nothing navigates. That matches the existing guard and avoids passing a wrong id.

`BaseFragment` now exposes `preFragment` as a plain var that back handling reads. I assign `feeDetail.preFragment = parent` the same way the other callers do, and I keep the existing fallback of the receiver when there is no parent. A test should tap a map agent and check two things. The fee detail must receive that agent's userId. Pressing back must show the parent again.